A few spots in MainActivity hold a value in a throwaway local that is used once and then dropped. This happens for the taskbar drawable id, for the SD card tree URI check and for the attributes of a pending app launch. One of these locals has the same name as a field, which makes the code harder to follow. These redundant locals should be folded away so the code reads directly, with behaviour left exactly as it is.

There are three places in MainActivity where a value goes into a one-use local. In the taskbar code, `bg_taskbar_id` takes the result of `mResources.getIdentifier(...)` and is then copied into `taskbar_id`. In the SAF result handling, `treeUri` is just another name for `sdCardUri` and is only used in the primary-root string comparison. In the launch path, a local `AppLaunchInfo attributes` shadows the field `this.attributes` and is used only to pass `name` and `pkg` to `fragmentTransaction`. The shadowing is the most misleading of the three: `this.attributes = null` follows right after, and a reader may wonder which `attributes` that line clears. I assign and read the fields directly instead of renaming the locals, because the locals add nothing.

Behaviour has to stay identical. `taskbar_id` still gets 0 when the drawable is missing, so the existing `taskbar_id > 0` fallback and the `editor.putString` of its value are unchanged. For the launch, the field is read before it is set to null, and `fragmentTransaction` is called in between. Whether that call could touch `this.attributes` itself does not matter, because both arguments are read before the call, just as they were with the local. No other files change. A test would check three things: the stored `taskbar_drawable_id` for both a present and a missing drawable, that granting a non-primary tree sets `isSDCardPermGranted`, and that the unlocked launch path opens the right fragment and then clears `attributes`.